Many Robolectric tests repeat the same steps to search in Main: type a word, press search, wait and read the screen. Some wait a fixed 1000, 3500 or 4000 ms and others the splash time plus 1500. The tests should share one search step that always waits correctly.

Right now LookupTest, MainTest, FollowWordsTest, MeaningFormatTest, IndexServiceTest, WordNetTest, WikipediaTest, AddOnTest and DictsTest each set the text of R.id.edit, click R.id.btn_search, call Host.idle and then read the screen. Only some of them idle for DictManager.getInstance(main).getRemainingSplashTime() + 1500. The rest guess a fixed number, and WikipediaTest's second search waits only 1000 ms. That guess may be too short if the splash has not ended yet, and it wastes time once it has.

I'll put one static search(Activity, String) in TestSupport. It types the word, clicks, idles for the remaining splash time plus 1500, and returns Host.texts of the whole decor view. That is what most callers want. Callers that look only at meaningLayout can ignore the return value and read that layout themselves.

TestSupport needs imports for Activity, EditText and com.sylalor.colordicts.R. In the callers, the now-unused EditText, DictManager and R imports can go, but only where nothing else in the file still uses them.

The existing assertions should keep passing. WordNetTest's 4000 ms and WikipediaTest's disabled-slot check are the most sensitive to the new wait.